The sound player's "play" method has a vague name that does not say it plays a sound looked up by family and name. Rename it to something clearer, and keep every caller, including the checkpoint button, compiling and sounding exactly as before.

This checkpoint button calls the sound player's generic play("wav", "sn_button_01") in two places. The first is in onClick, before it schedules a GameScreen with a CheckpointDialog. The second is on the automatic path, which fires only when more than 5000 ms have passed since lastActivationTime. The method name hides that the two strings are a sound family and a sound name that get resolved to a clip. Renaming it on the sound player means every call site has to follow, or the build breaks. That includes both calls here and the ones in the other buttons, pickups, PowerUp and the PlaySoundAction command. I would rather rename outright than keep play as an alias beside the new name, because two entry points for the same thing would drift apart.

Only the method name changes. The arguments, the 5000 ms gate, the timestamp update and the dialog scheduling stay as they are. A test should check three things. A click plays sn_button_01 from the "wav" family once and opens the checkpoint dialog. A second automatic trigger within 5000 ms does nothing. A trigger after that window plays the sound and opens the dialog again.